The shared test setup resets config, cart and order between tests, but not the registration form that the registration screen keeps in memory. A form loaded by one test can leak into the next. New registration tests, such as ones that add fields to the form, depend on a fresh form. Each test should start with no registration form cached.

The ShopTest setup clears the user id and name, the HTTP client, the config bean, the cart flags and beans, and the confirm bean. It does not touch RegistrationFormActivity.virtueMartGroupArrayBean. That field is reached as a class member here, so it is probably static. Once a test opens the registration form, it keeps the fetched groups and fields. The form code matches spinner selections against that structure. Tests are also about to add select and checkbox fields to the server's form, so a cached copy from an earlier test would make results depend on test order.

The fix is to set that field to null in the same setup block as the other resets, and to widen the comment to list the registration form. I am assuming the activity fetches the form again when the field is null. That needs a check. A test can pin this down by changing the server's form after another registration test has run and checking that the new fields appear.